BaseActivity reaches the basics of every screen through indirect helpers with unclear names: edge-to-edge setup, logging, the activity-result launcher, the application component lookup and the wrapper that hands the activity to the dependency graph. This makes the base class hard to read and hard to trust. It should use the standard AndroidX, Timber and Dagger facilities and the app's own application accessor directly. Behaviour must not change: the same log levels, the same component reuse across rotation, and the same activity injected into bottom navigation, drawers and reader helpers.

Today BaseActivity.onCreate calls EdgeToEdgeHelper.enable(this) before super.onCreate. It logs through a logger taken from AppLogger.tree, mixing member calls such as debug, info and verbose with extension calls such as logDebug, logInfo and logVerbose. It gets the config-persistent component from ArgumentsUtil.get(this) and wraps the activity in ActivityModule(24, this) when it builds the ActivityComponent. The result launcher is registered with W_2(2) as its contract. The numeric arguments carry no clear meaning, and the same class already calls Timber directly inside the collectors, so logging goes two different ways in one file.

I want each of these to point at the real API. Edge-to-edge becomes AndroidX's enableEdgeToEdge(). It stays before super.onCreate, together with the status bar color and the orientation lock, because the existing comment depends on that order. The result launcher uses ActivityResultContracts.StartActivityForResult(). The callback stays TaskDispatcher(11, this), so I need to check that it still accepts an ActivityResult. The component lookup goes through APAWlApp.get(this).configPersistentComponent(). The activity holder becomes Dagger's InstanceFactory.create(this). All logging goes through Timber at the same level as before: debug and logDebug become Timber.d, info and logInfo become Timber.i, and verbose and logVerbose become Timber.v. The local logger variables in onCreate, onDestroy and onStart go away, along with the now-unused imports.

I could leave the wrappers in place and only rename them. That would keep an extra layer that adds nothing, and it would leave the logging split between two styles. Using the library types directly also makes ActivityComponent's activityHolder a standard Dagger Provider. It is not something the rest of the graph has to know a custom type for.

That last point drives the other change. ComponentProvider, under methodId 0, casts activityHolder to InstanceHolder and reads .instance for BottomNavController, IssueOpenController, BaseWidgetView, ReaderMenuHelper and ContentDrawer. Once BaseActivity passes an InstanceFactory, that cast would throw ClassCastException. So ComponentProvider has to cast to InstanceFactory<*> and call get(), and its import changes to match. Any other code that reads activityHolder probably does the same cast and still needs a look. ActivityComponent's constructor parameter type may also need to accept the new holder.

Edge cases: the rotation path has to behave exactly as it does now. activityId comes from the saved state or from nextActivityId. A cache hit in appComponentCache reuses the persistent component, and a miss creates one and stores it. onDestroy removes the entry only when isChangingConfigurations is false. None of that logic changes, only the source of the component. The orientation rule also stays as it is: phones other than ArticleReaderActivity, PDFReaderActivity and VideoActivity are locked, and tablets are never locked. The onStart collectors keep their null checks, so a repeated onStart does not start a second collector. SplashActivity still skips the app-state subscription.

A test should cover four things. A configuration change reuses the same ConfigPersistentComponent, and a real destroy clears it. The activityHolder on a freshly built ActivityComponent returns the activity itself. ComponentProvider with methodId 0 builds BottomNavController and the other four objects without a ClassCastException. Launching an intent through resultLauncher delivers its result to the TaskDispatcher callback.